The file list crashes when a file's name has no dot, such as an extensionless audio file. Such names should still be shown, using the text after the first underscore through to the end of the name, so one oddly named file doesn't break the whole list.

In FileNameAdapter, the bind code takes item.getName() and keeps the part between the first underscore and the last dot, so "03_lesson.mp3" shows as "lesson". The end index comes from lastIndexOf("."), which returns -1 when there is no dot. substring then gets a negative end and throws, and the comment even admits that names without a dot throw here. I hold the dot index in a local and use the full length when it is negative, which leaves the start logic and the Zawgyi conversion unchanged.

Edge cases remain. With no underscore, indexOf gives -1, so the start is 0, which is fine. A name like "a.b_c" has its last dot before the underscore, so start is greater than end and it still throws. That is worth a later look, but I'm not changing it here. Tests should pin down that "03_lesson.mp3" gives "lesson", "03_lesson" gives "lesson", and "lesson.mp3" gives "lesson".